When fullscreen playback ends in the playback list screen, the code that restores the system-controlled screen brightness uses a bare -1.0f literal. The meaning depends on a comment, which is easy to get wrong or break when editing. It should read as the platform's "no brightness override" value.

On leaving fullscreen, PlaybackListActivity takes window.attributes, sets screenBrightness to -1.0f, and assigns the params back so brightness follows the system setting again. The value is correct, since a negative brightness means no override. The only thing that explains it, though, is the comment noting that -1 equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Someone reading or editing this could mistype the literal, or assume it is arbitrary.

I'll use the framework constant directly, which needs an import of android.view.WindowManager. Behavior doesn't change because the constant has the same value. The existing comment now just restates the code, so it can stay or be trimmed. I'm leaving it for now. I see no edge cases and no other file needs changing. A test would only need to confirm that after exiting fullscreen, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.